Pages and dialogs register their data-binding variables with bare integer ids, for example 78 for the view model. These numbers are generated at build time and can shift when layout variables are added or renamed, which silently binds the wrong objects. Variables should be referenced by their binding names.

In RegisterActivity, getDataBindingConfig passes 78 as the variable id for mState and 64 for the RegisterClickProxy. These are positions in the generated BR class, and nothing ties them to the activity_register layout's variable names. Whenever a new binding variable appears anywhere in the module, the numbering can shift. Then the state or the click proxy lands on the wrong variable or on none at all, and nothing warns about it. The same pattern of 78 plus per-screen numbers repeats across the other activities, fragments and dialogs.

The fix is to import the module's BR class and use BR.vm and BR.registerClicker, so the compiler checks each name against the layouts. I will apply this to every page that builds a DataBindingConfig, not just this one. I need to confirm that activity_register actually declares variables named vm and registerClicker, because a missing name now fails the build instead of misbinding. A build that compiles, plus a quick check that register clicks still reach the proxy, covers it.